The network response callbacks in the transfer, withdraw and account screens each use their own method name, such as onSmsCodeResult, onResult, onAccountsResult or onBalanceResult. Callers cannot treat them the same way. They should share one consistent response entry point and use the app-wide utility helper.

TransferSmsCodeResultHandler implements ResultCallback through onSmsCodeResult. SmsCodeResultHandler overrides the same method, but WithdrawConfirmCheckHandler overrides onResult on that same interface. That can only compile if the interface declares both, or the two classes bind to different declarations. Callbacks such as AccountDetailOpener and BalanceQueryCallback both implement BalanceCallback, yet they override different names (onAccountDetailResult and onBalanceResult). Every handler does the same thing: it dismisses the progress indicator, checks messageCode against ResponseHandlers.zeroCode, and then either proceeds or shows an error dialog. The naming drift hides that shared shape. I'll rename the override to onResponse here and in the sibling handlers. I'm not adding adapters that keep the old names, because that would leave the interfaces ambiguous.

In the same pass, the CommonUtils calls become AppUtil calls: dismissProgress, showToast and showErrorDialog here. The parameter types and the success and failure branches stay unchanged. The ResultCallback, PayeeCallback, BalanceCallback, AccountListCallback2 and ConfirmCallback interfaces, and every caller that invokes them, probably need renaming too, and AppUtil has to provide these helpers. A test should check two things. First, onResponse with a zero code starts ActivityInnerConfirm with request code 10. Second, a nonzero code shows the error dialog with the response description.